The localisation cache TTL provider still depends on the unclearly named `Provider2` and the old `config` package, and it reads `isMobileDataConnected` as a property. It should take the app's `Configs` and use the current `connectivity` helper, so the module that wires localisation can construct it and the class compiles.

Right now `CacheTtlProviderImpl` receives a `Provider2` as its `configs` argument and imports `AppConfig` from `config`. The localisation wiring builds it as `new CacheTtlProviderImpl(configs, networkStatusFlowUseCase)` with a `configs.Configs` instance, so the constructor type has to be `Configs`. `AppConfig` is imported from `appconfig`, so that import moves too. The `isMobileDataConnected` helper from `connectivity` has to be called as a function, so `isMobileData()` becomes `getNetworkConnection().isMobileDataConnected()`. I keep the property name `configs` so the TTL lookups in the body stay as they are, provided `Configs` exposes the same members that `Provider2` did. I still need to check that.

Behaviour should not change. The connection state is still read once per call from the first value the flow emits, so an entity can get a different TTL after switching between mobile data and other networks. Other classes that build this provider or fake `Provider2` in tests need updating too. A test should check that mobile data and non-mobile connections each get their configured TTL, using a stubbed `Configs` and a network flow that emits one state.